The navigation destination lambdas, such as ComposableRoute and its siblings, are still typed against the app's own routing wrappers: RouteController for the controller, RouteEntry for the back-stack entry, and AnimatedScope for the composable receiver. The navigation host hands these lambdas the standard AndroidX Navigation and Compose animation objects. That means every route has to pass through a parallel set of in-house types, and the casts in each route body depend on those wrappers staying in step. I want every destination to work directly with the AndroidX navigation controller, back-stack entry and animated content scope, so the routes match the library they run on.

Today ComposableRoute is a four-argument callback that switches on variant. In both branches it casts the first argument to AnimatedScope and the second to RouteEntry, then null-checks them under the names "$this$composable" and "it". It reads the stored controller as a RouteController and builds NavigationActionLambda and NavCallbackLambda from it. The public constructor, the one that always picks variant 1, also takes a RouteController. So the class only works while callers keep supplying the in-house wrapper types, even though the route bodies just forward the controller to action lambdas and screens.

The aim is to depend on androidx.navigation's NavController and NavBackStackEntry, and on androidx.compose.animation's AnimatedContentScope. Those are what a Compose navigation composable block actually receives. I could keep the wrappers and adapt at the boundary. That would leave two parallel type families and casts that fail at runtime if the wrapper is not what arrives. Swapping the types outright is simpler, and the routing logic stays the same: the same null checks, variant switch, state reads and action lambda integers. The $navController field stays Object-typed in this class, so only the cast and the constructor signature change.

This cannot be done in one file. ComposableWithFlag, RouteComposable and ComposableGraph need the same swap in their fields, constructors and casts. RouteComposable has two overloads that differ only in parameter order, and both must take NavController so each argument order still resolves to its own overload. NavigationActionLambda and NavCallbackLambda keep receiving the controller, so their constructors probably need to accept NavController too. That still needs a look, along with any other holder of RouteController or RouteEntry and the call sites that build these lambdas.

A test should invoke each variant with a real NavController, a NavBackStackEntry and an AnimatedContentScope, and confirm it returns UnitValue.INSTANCE without a ClassCastException. A null entry or scope should still fail the parameter check with the same names. The test should also check that the actions built from the controller trigger the same navigation they did before.